On phones in landscape, or when the related-content database is not installed, the subscription tutorial never starts, yet the screen stops responding to touches. Touch input should be blocked only when the tutorial actually runs, so users never end up with a frozen, unresponsive screen.

In `startTutorial`, `otFragmentViewWrapper.setIgnoreTouch(true)` is the first thing that runs. Only after that does the method check whether the device is a phone in landscape and whether `RCEntityDatabase.GetInstalledFile()` returns null, and in either case it returns early. Those early returns leave touch ignoring switched on with no tutorial running. Probably nothing then switches it back off, because the tutorial's cleanup path is never reached.

The simplest fix is to block touches only after both guards pass, just before `TutorialChoreographer.inTutorial` is set. That way the touch-blocking state and the tutorial state begin together. I prefer this to calling `setIgnoreTouch(false)` before each return, because that copies the reset into every bail-out and a future guard could easily miss it. It is still worth checking the code that ends the tutorial to confirm it restores touch. A test should call `startTutorial` for a phone in landscape and with no installed database, and check that touch is not ignored afterwards. It should also check that touch is ignored when the tutorial does start.